In Quiz11, the code that sends the player back to the main menu reads FLAG_ACTIVITY_CLEAR_TOP through an Intent instance instead of through the Intent class. This draws static-access warnings and is confusing to read. The goal is clean, conventional code with no change in navigation behaviour. Quiz10, Quiz12 and Quiz13 have the same pattern.

Quiz11 builds an Intent for "com.obvonor.apps.MAINMENU" in two places: the delayed Runnable posted with a 4000 ms delay, and the tvExit case in onClick. Both call setFlags with g.FLAG_ACTIVITY_CLEAR_TOP or t.FLAG_ACTIVITY_CLEAR_TOP. The constant is static on Intent, so reaching it through an instance compiles to the same value. It still triggers the usual warning and makes the flag look like something that belongs to the object. I'll qualify it with Intent in both spots. I'll keep setFlags rather than switching to addFlags, because that would be a separate decision and this should be a tidy-up only.

Behaviour doesn't change. CLEAR_TOP still finishes the activities above an existing main menu instead of stacking a new one. Quiz10 and Quiz12 have the identical instance-qualified access in their exit and timeout paths, and Quiz13 has it in its exit path, so I'll fix those the same way for consistency. There is nothing new for a test to pin down. At most, a check could confirm that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP.